The official ITV list fragment sends its recommend-list request, but the list on screen never fills. The rows that come back from the server are dropped, and when the server reports a failure the user is told nothing. The fragment should show the returned page of videos in its horizontal list, the same page the square screen shows. On a failure status it should show the server's message in a toast.

Right now the fragment builds the request in doInBackground. For REQUEST_RECOMMEND it calls the action with page 1 on a pull-down refresh, or currentPage otherwise, plus pageSize. But the fragment never overrides onSuccess, so the result probably reaches only the BaseFragment default and never gets to the adapter. I also need to check whether anything else hides the LoadDialog, since the spinner may stay up. The fix is an onSuccess override. It hides the LoadDialog first, so that happens for every request code. When requestCode is REQUEST_RECOMMEND and the result is non-null, it casts the result to VideoResponse. If CommonUtils.isSuccess accepts the status, it passes getData() to the existing dealListData. Otherwise it shows getMsg() in an NToast. I'm reusing dealListData rather than filling the adapter a second way, so both refresh directions keep whatever paging logic is already there. I call super.onSuccess at the end so the base handling still runs. A null result is skipped without a cast.

For the test, I mount the fragment with newInstance(ITV_official) on top of the ITV activity. I wait until itv_horizontalListView has 10 rows and check that the first itv_title is "单身青年访谈 第12期". That title matches the data the activity's own list already displays.